The date-formatting code in HomeTargetRecordAdapter puts its result in a local called `dataStr`, a misspelling of "date". The same slip appears in the sibling record adapter, and PicassoUtil has a similarly unclear `deResId`. The names should read correctly so the code is easier to follow. Behaviour must not change.

In getView, the adapter takes `bean.getDate()` and builds a display string. It uses the first four characters as the year and the rest as the month, giving "2018年05月" from "201805". That string lands in a local named `dataStr`. The name implies "data" when the value is plainly a date, which makes readers hesitate. The fix is to rename it `dateStr`. I use it exactly once, in `holder.date_tv.setText`, so the rename touches only those two spots. The substring logic and its assumptions stay exactly as they are. A null date, or one shorter than four characters, still throws, as the comment already warns. Reworking that is a separate concern.

TargetRecordAdapter has an identical block with the same `dataStr` name, so I rename it there too to keep the two consistent. In PicassoUtil, `displayImg` takes a parameter `deResId`, and I rename it to `defResId` throughout the method and its javadoc. This is purely a rename, so no new test is needed. Existing behaviour, such as the "YYYY年MM月" formatting, should stay covered and should still pass.